Screens that show a contact email address give the user no way to act on it. Tapping it should open the user's mail app with that address filled in, the same way tapping a phone number already opens the dialer. Campus map screens also need access to the locally cached category icons. Today they can't reach that cache through the app controller.

Right now AppController builds a LocationImageCache and hands it straight to the controllers list, so no field keeps a reference to it. Views that draw campus map category icons have no way to ask it for the local copies. I'll keep the instance in a final field, still add it to the list so its lifecycle stays the same, and expose it through a @NonNull getter. That is simpler than searching the controllers list by type every time a view wants it. The name getUrlResolver is a little odd next to the field name. The doc comment will say what it returns.

For email I'll copy the existing phone-call method. It returns early when CoreUtils.isEmpty says the address is empty. Otherwise it starts an ACTION_SENDTO intent with a "mailto:" URI, so only mail apps answer. It catches ActivityNotFoundException, which happens when no mail app is installed, and shows the internal_error toast on the UI thread. Callers, probably the new detail and login pages, still need to be wired up. A test should check three things: a null or empty address starts nothing, a valid one produces SENDTO with the exact mailto URI, and a missing handler shows the toast instead of crashing.